The settings fragments, including the meter notification settings screen, still depend on in-house wrapper classes for dependency injection, subscription cleanup and main-thread scheduling. These wrappers duplicate what the standard Dagger Android and RxJava libraries already provide. They should be replaced with the library originals so the fragments follow the standard APIs, are easier to maintain, and behave the same across screens.

Right now this fragment injects itself in onAttach through FragmentInjection.inject, before calling super.onAttach. It collects its subscriptions in a CompositeDisposable2 field and imports AndroidInjector from the same wrapper package. The wrappers seem to mirror dagger.android and io.reactivex, so the simplest move is a one-for-one swap. AndroidSupportInjection.inject(this) goes where FragmentInjection.inject was, still ahead of super.onAttach so the stores and action creators exist before any callback. The field becomes a plain io.reactivex CompositeDisposable, and AndroidInjector comes from dagger.android. I am not rewriting the subscription logic or the injection order, because the aim is to change which library is used, not how the fragment behaves.

I leave the other wrapper imports alone for now, such as HasSupportFragmentInjector, MembersInjector2 and MessageFormatter. Their replacements probably need more than a rename. The sibling fragments get the same swap, and where they use MainThreadScheduler.mainThread() it becomes AndroidSchedulers.mainThread(). I still need to check that the Dagger Android support and RxAndroid dependencies are declared for this module, and that the injector setup works with AndroidSupportInjection. One thing a test should pin down is that the fragment's members are injected once it is attached.